The binding base classes expose their bound variables, such as ancillaryData and ancillaryHandler, as public mutable fields. Any caller can reassign them and bypass the abstract setters that implementations rely on. Outside code should only be able to read these values, and changes should go through the setters.

Right now AncillaryHighlightBinding declares ancillaryData and ancillaryHandler as public fields next to abstract setters. The doc comment says the subclass reads ancillaryData when it binds the image and again on each click. Because of that, any direct write from outside changes what a later click sees without going through setAncillaryData. Sibling bindings like BannerBindingBase, TellaLorItemBinding and MainScreenBinding have the same pattern, so I am fixing them together. Making the fields private would break the subclasses, which assign them inside their setter implementations. So I am making them protected and adding public getters named after each setter, for example getAncillaryData and getAncillaryHandler.

In a few classes the field name differs from the setter name, such as item or actionHandler behind setViewModel. There the getter follows the setter name and returns that field. ImageTextBinding and others already have getHolder, which stays. Callers that currently read the fields directly, probably the home fragment and adapters, still need a look so they can switch to the getters. A test should check that each getter returns what its setter stored and returns null before the setter runs.